Constructor and lambda parameter null-checks across the view models and composable lambdas call a helper through an unclear package, either e4.Intrinsics or e4.j_2, with inconsistent method names such as f or checkNotNullParameter. They should all go through the standard Kotlin runtime null-check so the code reads consistently and depends on the real runtime helper.

Today ChatListViewModel's constructor guards chatRepository with e4.Intrinsics.checkNotNullParameter, written fully qualified. Sibling classes are mixed: some call e4.Intrinsics.f, some call e4.j_2.f, and one imports e4.Intrinsics directly. Every call has the same shape, a value plus its parameter name, so they are probably all the same null-check under different names. That makes the checks hard to recognise and ties them to an unclear local class rather than kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides. I prefer to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere over keeping e4 and only renaming its methods. That way e4 carries no duplicated runtime logic, although whether anything else still uses it needs a look.

Here I add the import and swap the single call. The parameter name string "chatRepository" stays as it is, so any exception message should keep naming the right parameter. The other view models and lambdas get the same treatment. A test should check that passing null for chatRepository still throws and that the message names "chatRepository".